Idle-mode notifications in PowerStateMonitor can fire twice or be lost when broadcasts arrive on different threads, because the compare-and-update of the combined idle state is unsynchronized. The state change should be detected and recorded atomically, and subscribers notified once per real change, without deadlocking.

Right now updateIdleModeState reads isInIdleMode(), compares it with the idleMode field, writes the field, and calls idleModeChanged, all without any lock. If two updates race, say a light-idle and a deep-idle broadcast handled on different threads, both can see the stale idleMode and both report. Or one can overwrite the other so that the reported value disagrees with the stored one. I want the read of the current state, the comparison and the assignment to happen as one step under synchronized(this). Then only one thread wins a given transition.

I keep the callback outside the lock on purpose. InterfaceStateMonitor's override of idleModeChanged takes its own lock, and calling it while holding this monitor's lock risks lock-order inversion. So I capture newState inside the block and use that local for logging and for the callback. I also call isIgnoringBatteryOptimizations() after the lock is released. Nothing else needs changing. A test should drive concurrent updates and assert exactly one callback per real transition.